The available-hours lookup for exam scheduling takes the academic cycle code as text. Callers, such as the exam scheduling presenter, hold it as a number, so the calls don't line up and the module can't build. The lookup should accept the numeric cycle code directly.

Right now `ExamSchedulingService.getAvailableHours` declares `codCicloLetivo` as a String, and `ExamSchedulingRepository` mirrors that. `ResponseListPresenter.loadItemsWithFilter` passes its int `period` in that position, so the types disagree. I could convert with `String.valueOf` at the call site. But the presenter already treats the cycle as an int, so I'd rather have the contract match the data. I'll change the parameter to int in the interface and the repository together.

The repository forwards the value to `getAvailableHoursForEvaluation` on the academic API. I still need to check that method's parameter type and probably change it to int as well. If the server ever expects a code with leading zeros, sending a number would lose them, so that needs a look. `getAvailableDates` keeps its String cycle code, and I'm leaving it alone. A test should pin down that `period` reaches the service as the cycle code, that success goes to `showFilteredResults`, and that a failure goes to `showFilterError`.